The home details screen sets the pull-to-refresh spinner style on its list with a bare number, 22. Nobody reading it can tell which animation that means. The code should name the intended spinner style so it is clear and stays correct if the library's numbering changes.

Today the list setup in HomeDetailsActivity creates a vertical LinearLayoutManager, attaches it to the XRecyclerView, and calls setRefreshProgressStyle(22). The 22 is a magic number, and the reader has to go into the library to learn which refresh animation it picks. The xrecyclerview library provides ProgressStyle with named constants. I want to use ProgressStyle.BallSpinFadeLoader there, which means importing com.jcodecraeer.xrecyclerview.ProgressStyle. The named constant is better than leaving a comment beside the number, because it cannot fall out of step with the library.

I still need to confirm that BallSpinFadeLoader really equals 22 in the library version the project uses. If it does not, the refresh spinner will look different, and a quick look at the pull-to-refresh animation on the home details screen would catch that. The setLoadingMoreProgressStyle(0) call stays as it is. Nothing else in the file needs to change.